The sprite classes give misleading names to some of their data. The per-animation table with health percentage, effect data and other behaviour settings is called "collision" data, in its field, its per-set array, the load parameter and the enemy subclass. The value the draw loop passes to the image drawing call as a transform is called a frame index. The frame advance steps by a named direction constant. Readers trying to follow rendering and enemy setup are misled. Please rename these so each name matches what the value is, and tidy the draw loop, without changing rendering, animation timing or enemy stats.

Today `AnimatedSprite` keeps a `byte[][][] collisionData` and a `collisionDataSets` array, and `load` takes it as `collData`. Yet the field's own doc comment lists fields like the health percentage at [13] and optional effect data from [14]. `EnemySprite` reads exactly those: it scales health by `collisionData[group][variant][13] * 10 / 100` and calls `lookupEffect` when the row is longer than 14. Nothing about collision appears in these reads. The class header calls the same table "per-animation behaviour data". So I rename the field, the sets array, the `load` parameter and the class-level list entry to behaviour data. In `EnemySprite` I rename the `loadEnemy` parameter, every read of the inherited field, and the per-set row field `frameData`. That row is clearly a behaviour row, not frame data.

The draw loop has the same naming problem, and some clutter. It reads column 1 of a sprite part into the field `frameIndex`, clamps negatives to 0 through a temporary `w`, and writes that back. It then copies the value into a local `int transform`. In the mirrored branch it overwrites `frameIndex` with `directionTable[frameKey[0]][frameKey[1]]`. Both branches pass `frameIndex` as the last argument of `drawImageTransformed`, so the value is a transform. I rename the field to `transform` and clamp it in place. Dropping the local then costs nothing: later uses of `transform` resolve to the field, which holds the same clamped value at that point. The mirrored lookup can read `this.gameView.directionTable` and the `frameKey` field directly, with no local aliases. The comment above the clamp says the raw sign is read again from the sprite data to pick the table column. That re-read does not go through this field, so clamping in place is still correct.

I am keeping the value in a field rather than turning it into a pure local, because the class already holds `drawX`, `finalX`, `imageIndex` and the like as fields. This renames without changing that design. I am also not restructuring the two direction branches.

Two small cleanups go with this. The `(short)` cast on `animData[animRow][animCol][0]` does nothing. The source is a byte and the field must already be short or wider, since the cast assignment compiles. In `EnemySprite`, `(byte) 0` assigned to `spriteType` is just `0`. The frame step `animCol += DIR_NORMAL` uses a direction constant as a column increment. Before writing `animCol++` I will confirm that `DIR_NORMAL` is 1. If it is anything else, this change would alter animation speed. I will also check whether the constant is still used elsewhere or becomes dead.

Edge cases to keep intact: a negative part transform must still draw as 0 in the `direction == -1` branch. In the `direction == 1` branch, it must still key the direction table with 0 in the first index and the column chosen from the raw sign. On a byte overflow of `zBase + 14`, the zOffset wrap is untouched. The end-of-row loop or hold rule based on `counters[0]` and `kind` is untouched.

Every other reference to the old names has to move too. That includes any code that fills or swaps `collisionDataSets`, calls `load` or `loadEnemy`, or touches `frameData`; a project-wide search will find these. A test should check that, for fixed sprite and animation tables, `drawImageTransformed` receives the same image, position and transform before and after. It should cover both directions and include a negative transform. It should check that `animCol` advances by exactly one when `frameTimer` exceeds the duration. It should also check that an enemy of kind 14 gets the same health formula result and `effectId`, including -127 for rows of length 14 or less.